When the player's video config finishes loading, the code that reports success or failure back to the caller is written out by hand, with its own error-message formatting. It should report results the same way the rest of the config loading does, so messages and callbacks stay consistent and easy to maintain.

Today, after the config text parses, PlayerManager saves it on the current SiteConfig and posts `callback::h` to the main thread. On an exception it builds a message with `ToastUtil.getError(R.string.error_config_get, e)`, turns an empty result into "", and posts `callback.d(...)`. That pulls the Android `TextUtils`, the app's `R` class and `ToastUtil` into the player code, and repeats error formatting that the config package probably already does. The config package has reusable runnables, `ConfigTask` and `FailTask`, that take the callback and, for the failure case, the raw exception. I plan to hand those to `App.runOnMainThread` instead of keeping local lambdas. This lets me drop the three imports.

The integer arguments (3 for success, 2 for failure) are unclear to me. They probably select which callback method or message each task uses. I still need to check that 3 really ends in `h` and that 2 ends in `d`. I also need to check that `FailTask` still uses the config-fetch error text and still passes "" rather than null when the message is empty. A test should pin down two things. A good payload must fire exactly the success callback on the main thread after the JSON is saved. A fetch or parse failure must fire only the failure callback, with the same message the old path produced.